The type used for stroke parameters is named `Insets2`, which suggests layout insets instead of a stroke, and this misleads anyone reading drawing or animation code. It appears as the start and end values of `AnimatedPropsNode`, as the stroke built for a surface box, and as the parameters of `BorderUtils.drawBorderSides`. Every use should read as a stroke, with no change to how anything draws or animates, so that code using these values says what they really are.

Today `AnimatedPropsNode` keeps `startInsets` and `endInsets` typed as `Insets2`. It copies them into locals and builds a shared zero value with `new Insets2(0.0F, 0.0F, 0, 0, 31)`, which it assigns to both `exitSpec.startCurve` and `exitSpec.endCurve`. On update it compares them with `node.enterSpec` and `node.exitSpec`, and calls `invalidateCache` when they differ. The surface box code builds the same type from a pixel width plus a few int arguments, and `drawBorderSides` takes two of them. So the type really describes a stroke. The name `Insets2` hides this.

The fix I want is a plain type rename to `Stroke`. I am not adding a wrapper or conversion layer, because the values are already used as strokes and a second type would only add casts. The constructor arguments stay exactly the same (widths, the int flags, and masks such as 31, 30 and 26), so behaviour does not change. The cast in `exitSpec.endCurve = (Stroke) (exitSpec.startCurve = zeroInsets)` has to follow the new type. The sharing of one zero instance between the two curves has to stay as it is. I am leaving the field names `startInsets` and `endInsets` alone for now to keep the change narrow, though they probably deserve a later rename.

Other code needs the same change. This includes `BorderUtils.drawBorderSides`, `ComposeComponents`, and probably the declared types of `enterSpec`, `exitSpec`, `startCurve` and `endCurve`, so the assignments still compile. I still need to check for any remaining `Insets2` references. A test should confirm that the equality-based invalidation still fires only when the stroke value changes. It should also confirm that the exit spec's two curves are still the same instance.